The Word track-changes settings dialog looks up its row labels with the id `androidx.media.R.id.text`, which belongs to a library. These are the four view-mode rows and the two show rows. The id only works if that library happens to be on the classpath and its id happens to match the one in our own row layout. When it doesn't, the label lookup can miss, and opening the dialog can crash or leave rows blank. The dialog should find its labels through the app's own resources, the way it already finds its checkboxes.

In `initLayout`, each row is found by its app id, such as `R.id.setting_menu1` or `R.id.show_menu2`. Inside each row, the checkbox is found with the app's `R.id.check`. The label TextView, though, is found with `androidx.media.R.id.text`. That lookup only works if the media library's generated `text` id is the same value as the id used in our row layout. That is probably true today only because the resources merge by name, and it ties this dialog to a library it has no reason to know about. If that dependency is dropped, or its R class stops exposing the id, the code stops compiling. If the ids diverge, `findViewById` returns null and the `setText` call throws.

The fix is to use the app's own `R.id.text` for all six label lookups, matching how `R.id.check` is already used. I'll still check that the row layout really declares `@+id/text` in the app namespace, or that our R exposes it. If it doesn't, the id has to be declared there. Other classes in the project may carry the same borrowed reference and probably deserve a look, but I'm keeping this change to the dialog.

A test should build `UiTrackingSettingDialog` against a real opened document and call `show()`, which runs `initLayout` without a null lookup. It should then drive the settings through to the engine. Checking the second view-mode row and unchecking the memo row, then pressing OK, should give `getTrackViewMode()` of 2, with comments hidden and insertions/deletions still shown. Reopening the dialog should restore that checked row.